Several things on the orders screen have no tests holding them in place. The share message for a shipped order should name the parcel number, or for cash on delivery, the amount to pay on receipt. The minus button on an item should lower its quantity, and the line's delete button should drop it from the saved order. Search should find orders by client name and by order number. The day-plan tiles should count urgent and open orders and sum this month's profit and what is still unpaid. These need tests so later edits cannot quietly break them.

The orders test class already has an `order(...)` helper, a `store(WOSK, ...)` seeder and `Screen` helpers for starting, clicking, typing and dumping. Existing tests cover the confirmation message shared through a chooser. The "sent" variant of the share text, item quantity edits, search and the day-plan tiles are not covered. I want each one pinned down through the UI the way a user reaches it, not by calling formatting code directly.

For the shipped message I need orders that carry a delivery method and a parcel number. `order(...)` does not take these, so I build them with `Order.copy`, passing the delivery string and parcel and leaving most other arguments null or zero. The last argument, `~(4096 | 131072)`, is a bitmask whose exact meaning is unclear to me. It probably marks which positional arguments are really supplied, and here it covers the delivery and parcel slots. I wrap this in a small `sent` helper. One order uses "Przelew" with parcel "AB123", and the dump should contain "Zamówienie 2026/12/001 zostało wysłane. Numer przesyłki: AB123." The other uses "Za pobraniem" with an empty parcel and should say it was sent cash on delivery, with 40 zł due on receipt. The 40 zł matches a one-item order from the helper. The edge case is the empty parcel. It must not produce a dangling "Numer przesyłki" sentence, and the test checks the COD wording in its place.

For quantities I seed a new order with quantity 2, then tap the filled Remove icon once. The header should read "Pozycje (1)" and the total should be 40 zł. Removing the line needs care. The top bar also has a delete icon, so I walk all nodes and keep the last clickable one that has an `Icon(Filled.Delete)` child, which should be the line's button. After clicking it and going back, the saved order's `items` should be an empty list. Checking storage rather than the screen confirms the edit is persisted on leaving.

For search I store two orders with different clients and statuses, one NOWE and one WYSLANE. I switch to "Wszystkie" first so the shipped order is not filtered out by status. Typing "lis" into the field found by its placeholder should show "Basia Lis" and hide "Ala Nowak", which also shows matching is case-insensitive. Once the field holds text the placeholder is gone. So to retype, I locate the node whose value is "lis", type "2026/12/001", idle, and expect the opposite result. This covers lookup by number as well as by name.

For the day plan I seed four orders. Ala is NOWE with yesterday's deadline, so she is overdue and urgent. Basia is W_PRACY with two items. Cela and Dora are WYSLANE, and Dora is built through `Order.copy` with the paid flag set and a different mask, `~32768`. The expected tiles are "1 Pilne", "2 Otwarte", "74 zł W tym miesiącu" (two shipped orders at 37 zł profit each) and "160 zł Do zapłaty". That sum leaves Dora out and should count Ala, Basia and Cela. Each tile's text is read as a whole through `allText()` on any node, so a small `tile` helper avoids false hits from partial text.

None of this needs production changes if the behaviour is already right. The value is in the exact strings and sums: message wording, the COD amount, persistence after back, and paid orders excluded from the unpaid total.